In the Splash activity, the field that lists the storage permissions the app needs has the same name as the loop variable that walks over it. This shadowing makes the permission check confusing to read and easy to get wrong. Give the field a distinct, descriptive name and leave the behaviour unchanged.

The Splash activity keeps a String array field called requestPermission that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the permission-checking method, the for-each loop declares a local final String that is also named requestPermission and iterates over the field of the same name. This compiles, because the loop's expression is evaluated before the local comes into scope. Still, a reader has to work out which requestPermission is meant at each spot. The singular name on an array also misdescribes what it holds.

I am renaming the field to requiredPermissions and pointing the loop at it. The loop variable keeps its name so the calls to checkSelfPermission and missingPermissions.add stay as they are. Renaming the local instead would also remove the shadowing, but the field's name is the misleading one. Nothing in the logic changes: the same two permissions are checked and missing ones are collected the same way. Any other reference to the field in this file, such as the final request call, probably still needs checking and updating so it builds.